The dialog fragments build their AlertDialogs with a bare numeric theme ID instead of the named dialog style. A raw number can silently point at the wrong resource when resources change. The text-input dialog's editor callback is also misleadingly named after a password. Both should read clearly.

Right now TextInputDialogFragment creates its AlertDialog.Builder with the literal 2131296268 as the theme. The same literal appears in CustomViewDialogFragment, DateTimePickerDialogFragment and ButtonDialogFragment. Nothing ties that number to a style, so if the generated R values shift, every dialog could pick up the wrong theme without any compile error. I'm replacing it with R.style.AlertDialogTheme everywhere. Files that don't yet import the app's R class (CustomViewDialogFragment, ButtonDialogFragment and the ButterKnife view binder) need that import added.

The @OnEditorAction handler for R.id.text_input is called onPasswordOkClicked. This dialog is a generic text input, and the method only fires onClick on IME_ACTION_DONE, so I'm renaming it to onInputDone. The ButterKnife view binder calls that method by name and also hardcodes 2131558458 for the view ID. It has to be updated to call onInputDone and to use R.id.text_input, or it won't compile.

While I'm in these files, I'm also dropping the "2" suffix from ButtonDialogFragment's setters and renaming onClick's `i` parameter to `which`. Callers of the old setters probably need updating too, which is worth a search.

A test should check that pressing the done action on the input dismisses the dialog the same way OK does. It should also check that the dialogs still inflate with the expected theme.